Several game tests cast the result of EntityType.X.m_20615_ to Mob or TamableAnimal even though the call already returns the concrete entity type. These casts are noise and may draw redundant-cast warnings. The tests should read cleanly, without any change to what they check.

In this test class, the creeper helper and the spider setup in the difficulty-override test both cast the value of EntityType.CREEPER.m_20615_ and EntityType.SPIDER.m_20615_ to Mob. The same pattern appears in the rare candy, challenge crystal and challenge event tests, where zombies and a wolf are created. m_20615_ is probably generic over the entity type, so it already returns Creeper, Spider, Zombie or Wolf. If so, assigning to a Mob or TamableAnimal variable needs no cast, and the casts are just leftovers.

I will drop the casts in every place that uses this pattern rather than retyping the variables to the concrete classes. The rest of each test only uses the Mob or TamableAnimal API, so the declared types stay as they are. This is a compile-time tidy-up only, so the tests' behaviour and assertions must not change. If they compile and pass as before, that is enough to confirm it.